The same manual stream-copy loop for copying a single file is pasted in several places: the home presenter and both the nuclei and assessment player download threads. The copies differ in how they close their streams. This file copy should live in one shared place so every caller behaves the same and fixes happen once.

In HomePresenter, after checking that the target directory exists or can be created, the copy method opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It moves bytes through a 1024-byte buffer while read returns more than zero, then closes both streams in a finally block. NucleiPlayerDownloadThread has the same block. AssessmentPlayerDownloadThread has a variant that nests the closes, so the output stream still gets closed if closing the input stream throws. In HomePresenter, a throw from in.close() skips out.close(). I want one shared helper in AppUtil, copyFromDirectory(source, target), that all three call. It should keep the nested-close behaviour.

The directory checks stay where they are in each caller. Only the byte copy moves, so each caller keeps its own error message for the directory. After the move, FileInputStream is unused in HomePresenter and its import goes. The two threads also lose their OutputStream import. FileOutputStream and InputStream may still be used elsewhere in these files, so I need to check before dropping those imports. The helper must declare IOException so the callers' throws still hold. A test should copy a file of several kilobytes, including an empty one, and assert the bytes match. It should also check that a missing source raises IOException.